ModelPairFunction's DynamicScheme-mapping kinds (0 to 3) call static MaterialDynamicColors members with unclear names (K1, K0, S, d2) that the project probably cannot rely on. These branches should build cleanly and give a defined colour result, matching the other merged function classes.

Today, kinds 0 through 3 of apply cast the argument to DynamicScheme and pass it to four different static members of MaterialDynamicColors. Those names tell me nothing, and I doubt they resolve against the MaterialDynamicColors the project builds with. As I understand it, the app never constructs these kinds, because the material library uses its own copies. I could recreate each helper, but nothing in the app would reach them. Instead I route all four to highestSurface, which is the instance member the other merged kinds already call, for example j0's case 1 and DynamicColorMapper's default branch.

These kinds have no MaterialDynamicColors target, so each one needs an instance made with new MaterialDynamicColors(). I still need to check that a no-argument constructor exists. Kind 4 and the later kinds stay untouched. The same treatment goes to b0, SchemeConvertFunction, PairMergeFunction, h0, AlternativeMapFunction, DynamicColorMapper, ColorPathFunction, ColorModelFunction, EntryFormatFunction and j0. A test should check that kinds 0 to 3 return what highestSurface gives for the same scheme, that a non-DynamicScheme argument still fails with ClassCastException, and that kind 4 still returns the pair's key.